Two things are wrong when editing a menu from More. First, reordering a menu's entries is not reliably kept: in the main menu, which has five entries, moving the last entry up one place and saving should leave the server holding the entries in the new order, by their order numbers. Second, a menu whose name is blank or only spaces can still have Save tapped. Save should be greyed out while the name is blank. Leaving with unsaved edits still asks whether to save, and choosing to save from there is refused with the "name must not be empty" message. A user should never be able to store a nameless menu or lose a chosen order.

The menu tests drive the app the way a user does. `tap` goes through the shared tap check, and that check is becoming stricter. It will refuse disabled views. It will also refuse views covered by a clickable child of a later sibling, not just by the sibling itself. The existing test for blank or unsaved edits types "   " into `edtCategory`, taps `btnSave` and expects the `name_menu_not_empty` toast. Once Save is greyed out while the name is blank, that tap is something a user can't do, and the stricter check would fail the test for the right reason.

So I rewrite that step rather than weaken the helper. I assert directly that `btnSave` on the top fragment's view is disabled, which pins down that whitespace-only input counts as blank. Then I press back and choose `btnSaveAndExit` in the leave dialog, because that dialog is still a route to saving. The same toast must come from there, and the menu must stay as it was. The rest of the test, typing a real name and backing out, keeps its existing expectations.

For reordering, I add a test that opens the first menu from `MenuManageFragment` and goes into `ItemsInMenuFragment`. It checks there are five rows, enters sort mode with `ivDone`, and drags row 4 to position 3. It then confirms the sort, which takes two taps on `tvSaveSort`, and saves with `btnSave`. Dragging the last row is the edge worth covering, because that row is where an overlaying view could most likely swallow the drag or the taps. The check reads the server's copy of "menu-main", sorts its `menuItems` by `orderNumber`, and compares the client ids to the expected order. That way the test pins down what is persisted, not only what the list shows.